In the app's dependency graph, the `AppComponent` field that holds the `ActivityScope` is named `activityInjector`. It is not an injector, which is confusing for anyone wiring new activity injectors against it, such as the startup screen. Several of the per-screen injector factory fields are also typed with provider classes that no longer match what the rest of the graph expects. The field should carry the scope's name, and those factory fields should use the current provider types. All existing consumers must keep receiving the same scope object, and every screen must still get injected.

Right now `AppComponent` declares about two dozen public final injector-factory fields. Each one is typed with a provider class and constructed in the constructor with `new X(this)`. Separately, after `screenProvider` is created, it builds one `ActivityScope` from `storageModule`, `screenProvider`, `liveDataProvider` and `adsProvider`, and stores it in a field called `activityInjector`. The Javadoc on that field says it is not a Provider but is built directly once its inputs exist. The comments around the construction also refer to it by that name.

The naming is the core problem. Code that needs the scope reads `appComponent.activityInjector` and gets an `ActivityScope`. That reads like a dagger-android injector, and it collides conceptually with the real injector factories declared just above. I'm about to add a startup activity injector that passes the scope into a `MultiViewModelFactory` next to `androidInjector()`, and the mismatch gets worse there. So I'll rename the field to `activityScope`. I'll also update both ordering comments, the one saying `screenProvider` must precede it and the one saying `workerProvider` and later providers can follow it. That keeps the construction-order notes truthful.

The other half is retyping a set of factory fields. These are news, ranking, shooters, startup, alleVik, matchDayPicker, noData, favoriteTeamPicker, newFeatureUpdate and teamActivity. Each declaration and its matching `new ...(this)` in the constructor must change together, or the file won't compile. The field names stay as they are, so anything that reads `newsInjectorFactory`, `startupInjectorFactory` and so on by name is unaffected. Only the concrete types change.

Some of the new type names are unclear, for instance `RepositoryFactory` for the match-day picker and `ComponentProviderA` for the team activity. I'm deliberately not renaming those classes as part of this, because I want to keep the scope narrow. One thing needs a look: `ActivityComponent` also constructs a `RepositoryFactory`, with a three-argument form (dispatcher, scope, 3). I need to confirm that it resolves to a different class or a compatible overload from the single-argument one used here. Whether the old provider classes are still referenced anywhere also still needs a check.

Renaming a public field breaks every reader. `ActivityComponent` has to switch to `appComponent.activityScope`. Its local variable is still called `activityInjector`, which is harmless, but I may tidy it later. The new startup subcomponent reads `appComponent.activityScope` directly. I'll search the project for any remaining `.activityInjector` accesses on `AppComponent`. The object itself, its constructor arguments and its position in the construction order stay the same, so consumers see no change in behaviour.

A test should build the full `AppComponent` and check that `activityScope` is non-null and is the same instance that `ActivityComponent` hands to its repository factory. It should also check that every retyped factory field is non-null after construction. Finally, it should inject a `StartupActivity` and confirm that `androidInjector`, `analyticsManager` and a view-model factory able to create `StartupViewModel` are all set. That last check catches a wrong provider type or a broken scope reference in the startup path.